The compatibility checks that list requester or provider ends already wired to a given port still use the old single-prototype accessor on assembly connector ends. Connector ends now carry a list of contexts, and the old accessor does not fit that model. These checks should match the chosen source or target prototype against an end's contexts, so existing connections are still found and excluded when offering new ones.

In InterfaceCompatibility, two spots walk the connectors, cast each to AssemblyConnectorPrototype, and build an exceptionList of {component prototype, port} pairs. The provider side is matched on sourceProto and sourcePort. The requester side is matched on targetProto and targetPort. Today the prototype test compares getAssemblyConnectorPrototype() by identity, and the pair stores the opposite end's value from that same accessor. Connector ends now expose getContexts() as a list, so these checks have to move to it. The other files in this change probably reshape the end classes, and any other callers of the old accessor still need a look.

For the match I use getContexts().contains(proto). It says what the old identity check meant, "this end sits in that prototype", and it works for a context list of any length. For the stored pair I take the first context. Downstream code compares against a single prototype per entry, so keeping the Object[] shape avoids changing its consumers. An empty context list has to be guarded: I store null there rather than risk an exception from get(0). The port comparison stays an identity check. A test should wire a connector to a known source or target prototype and port. It should then check that the opposite end appears in the exception list, and that an end with no contexts yields a null prototype without failing.